TorManager's tests cover connect, disconnect, exit country, new identity, the invalid-config alert, Smart Connect and teardown. They do not cover the session log (TR11). When the app connects in Tor mode, it should probe whether browsing goes through Tor and report the session to the backend, including the mode and a successful status. Nothing checks this today, so a regression would go unnoticed.

The TorManagerTest class doc lists the requirements it exercises: TR2, TR3, TR4, TR8, TR9, TR6 and ST9. TR11, the session log, is not among them. I want one test that connects in Tor mode and then waits for the backend to receive a pushTorConnectionLogs call. The Tor log push probably only runs when the server settings enable it (the "i.t.l.e" flag). So I start the fake backend with startBackend(app) and first fetch the settings through settingsRepository.getServerSettings(null) with awaitOffMain. Then I save ConnectionMode.TOR in UserPrefs and call the existing connect helper.

The probe and the push run asynchronously after the bootstrap, so I use waitUntil with a 30-second limit instead of the default. The assertions are that connectionMode is "tor" and that connectionStatus ends with "Successful". I match only the suffix because the status string probably carries a prefix, and I pass the value as the assertion message so a failure shows what actually came back. The backend has to be stopped in a finally block so it does not leak into later tests. I also add TR11 to the class doc. The settings repository and log-push wiring in other files still need a look to confirm that the flag gates the push the way I assume.